When a post's details screen is opened and the post has to be fetched first, it is never marked as seen, even when the fetched post is unseen. Only posts passed in directly get marked. Fetched posts should be marked as seen too, so their read state stays accurate.

In PostDetailsPresenter the post may be supplied up front or fetched. In the fetch path, the success callback stores the result in post and builds the PostDetailsRecyclerViewAdapter from it. The isSeen check, though, runs synchronously after the fetch is started. While the request is still in flight post is null, and null == false is false, so markAsSeen never fires for fetched posts. The existing comment even says that only a supplied post is marked.

The fix is to check it.isSeen == false inside the success callback, right after the adapter is set, and call postHandler.markAsSeen with empty callbacks there, the same way the trailing check does. I keep the trailing check for the supplied-post case and update its comment. Because post is still null at that point when fetching, a fetched post should be marked only once, but that is worth confirming. A test should cover three cases: a fetched unseen post calls markAsSeen exactly once, a fetched seen post does not call it, and a supplied unseen post still calls it once.